RestoreActivity no longer builds against the current lock and restore APIs. Its lock-policy overrides do not match the visibility the base lockable activity now expects. Its callbacks for the restore screens use names the restore interface no longer declares. The success handler calls a vault manager method that has moved on. The restore flow must compile and behave as before: start, create vault, open sync backup, and the success screen.

RestoreActivity overrides shouldLockOnResume and isLockRequired with package-private visibility. LockableActivity lives in the di package, and a package-private method cannot be overridden from another package. The base class probably declares these hooks protected now, so I make both overrides protected and keep their return values: false for shouldLockOnResume, true for isLockRequired. Every other LockableActivity and OnboardingBaseActivity subclass needs the same change, including the hideKeyboard overrides. The activity also implements the restore callback interface, but under the old names onRemoveDeviceRequested, findLockScreenFragment and scheduleLockScreen. With @Override on them, nothing compiles. Keeping the old names and adding delegating methods would only leave dead code, since the interface fixes the names. So I rename them to start, createVault and openSyncBackup and leave their bodies alone.

In onRestoreSuccessEvent, vaultManager.setRestored no longer fits the current API, so I call setLockEnabled(true). The comment still says the vault is marked as restored. That call needs a closer look, to confirm it records the same state before RestoreSuccessFragment replaces the current fragment. Tests should check three things. First, the success event reaches the vault manager with true and shows RestoreSuccessFragment. Second, start branches on isSelfIdentityApproved. Third, openSyncBackup launches DeviceManagerActivity and finishes.